The app doesn't build. Many activities, fragments and view holders annotate their ButterKnife fields with ids from `R.Id` instead of the generated `R.id` class. These references don't resolve, so view binding breaks across the app. All of them should point at the real resource ids again.

In this activity, the three `@BindView` fields point at `R.Id.refresh_layout_show_order_center`, `R.Id.toolbar_show_order_center` and `R.Id.rv_show_order_center_trail_center`. Android generates view ids into the lowercase nested class `R.id`, so `R.Id` probably doesn't exist and the annotations can't compile. The same capitalised `R.Id` shows up in many other classes, including the generated `TrailCenterShowOrderCenterActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with those ids. That binding code fails at bind time if an id is missing or the view has a different type.

The fix is to reference `R.id` everywhere. Adding an `R.Id` alias class would only cover up the mismatch. The id names and field types stay as they are. The binding class should be regenerated, or changed in step with the annotations, so the two match. I still need to search the whole project for any leftover `R.Id`. A clean build plus opening this screen, to check that the refresh layout, toolbar and RecyclerView bind without an exception, covers it.